The configuration screen for the single countdown widget, where the user picks which countdown it shows, has no working way to build its view binding from the layout, so the screen cannot come up. It should open showing its background image, title bar, list of countdowns and a status-bar spacer. If the layout is ever missing one of those views, it should fail with a clear message naming the missing view.

Today ContentBinding only has a constructor that takes already-found views. The class comment says variants 0 and 1 have a RelativeLayout root. SingleWidgetActivity wants to call a static factory on the binding with its LayoutInflater and then size footerView to the status-bar height, so I need that factory. The layout is activity_single_widget. I inflate it with no parent and without attaching, since setContentView attaches it later. Then I look up each required child through w3.e_2.h, an unclearly named helper that is probably a findViewById-style lookup returning null when the view is absent. The children are single_widget_bg as an ImageView, layout_topbar, single_widget_list as a RecyclerView, and status_bar. The top bar is an included layout, so I wrap it with TitleBarBinding.bind rather than storing the raw view. The RelativeLayout root goes into the root slot and the titleView slot, which is what the doc comment should record.

I check the views in a fixed order and keep the id of the last one tried. That way a failure can report the first missing id by its resource name in a NullPointerException, and I do not return a half-filled binding. Casting the root to RelativeLayout is fine for variant 0. A test should open SingleWidgetActivity and check that the list and title are populated.